The new-comment screen looks up its title view and the "comment" string through the fully qualified `com.dorvolio.endgame.R` class, while every other resource lookup in the same file uses the plain `R`. This mix is inconsistent and ties the activity to one package name. All lookups here should resolve through the same `R`.

Right now `PuzzleCommentNewActivity` finds `textInput`, `sendButton` and `progressIndicator` through the imported `R`. It finds `titleView` through `com.dorvolio.endgame.R.id.tvTitle`. When a `comment_key` extra is non-empty, it sets the title from `com.dorvolio.endgame.R.string.comment`. Those two fully qualified references are the odd ones out. I am not sure why they were written that way. They work only while that class stays the one the build generates. If the package or resource namespace moves, they break or point at a different `R` from the rest of the screen.

The fix is to switch both references to the plain `R.id.tvTitle` and `R.string.comment`. I won't add a second import or an alias. Behaviour should not change. The title still switches to "comment" only when `commentKey` is non-empty. I still need to check that the imported `R` actually defines `tvTitle` and `comment`. A test should check that opening the screen with a non-empty `comment_key` shows the "comment" title, and that without a key the default title stays.